The offline player screen can crash. Tapping the control that opens the current song's file throws a null pointer error when nothing is loaded yet. Play/pause and track-change events that arrive before the music service is bound can also crash it. The screen should just ignore these cases.

In the click handler I already return when offlineMusicService is null. But the next step calls getCurrentSong().getUri() straight away, and the comment there admits the current song isn't checked. When the service is bound but no song is loaded, that dereference throws. The fix is to also return when getCurrentSong() is null, and to update the comment to say so. The songArtwork branch right after reads getCurrentSong() into a local without a null check that I can see, so it probably needs a look as well.

In sendActionToOfflineActivity, the ON_PLAY_PAUSE and ON_CHANGE_TRACK cases call view-update methods that probably read from offlineMusicService. A player event can arrive before binding finishes or after unbinding. Breaking out of the case when the service is null is simpler than guarding inside each update method, and it also skips the posted adapter work in the track-change case. Tests should check that clicks with no current song and events before binding don't crash.